The horizontal row holders extending BaseHorRecyclerHolder each name the same listener callbacks, holder fields and scroll hook differently: onAction, onItemAction, onActionDone, onCancel, onComplete, and actionListener, itemActionListener, listener. ActiveHorCommonHolder should use the same names as its sibling holders so the family reads the same way. Its behaviour must not change.

ActiveHorCommonHolder builds an ActiveInsideAdapter whose ItemActionListener implements onAction and onActionDone. When the inner action code is 0 and actionListener is non-null, it re-raises the event as action 2, passing getAdapterPosition() as the position and the inner position as extras. Other inner codes are dropped. The inner RecyclerView's scroll listener calls handleScrollState. The other row holders are being moved to one vocabulary: onItemEvent and onScrollIdle on ItemActionListener, a callback field on the holder, and handleScrollStateChanged on the base. So this holder has to follow, or it stops compiling once the interface and base class are renamed.

I only rename here. The action code stays 2 (the search and collect holders use 1), the position and extras arguments stay the same, the null check stays, and onScrollIdle stays empty. The interface, BaseHorRecyclerHolder and the remaining holders change in step with this one. Whatever dispatches on action 2 from this row probably needs no edit beyond the listener rename. A test should check that an inner action 0 arrives at callback as action 2 with the row position and inner index, and that no other inner code gets through.